Two bugs turn up when SVG goes through the clipboard. A shape with a low alpha, such as #0D1E88E5, is exported with a fill-opacity that has only one digit after "0.", so it reads as 0.5 when it should be 0.05. Pasting a path whose command runs out of coordinates, like "M10 20 Q30 Z", does not fail cleanly. Opacity should always be written with two digits, and short path text should give the "Shape Text Incorrect..." toast.

In CopySvgClick the opacity is built by putting the percentage after "0.". Any percentage below ten is a single digit, so 5 comes out as "0.5" and the value is ten times too large. I will left-pad a one-character percentage with "0" before joining the strings. Doing it there leaves the existing "0.100" → text(one) replacement and the round-up rule for first decimals 5 to 8 as they are.

In PasteClipboardPathClickListener each segment pair takes a fixed number of digits from bitString: 8, or 16 for a pair ending in Q. Nothing checks that many digits are left. For "M10 20 Q30 Z" the Q has too few, so substring probably throws instead of showing a toast. I will check the remaining length against chunkLength and show "Shape Text Incorrect..." then return. The "Done" toast is currently shown before parsing, so a failed paste may still have announced success. I am moving it to after applyCenter.

In the tests, SvgTest gets a third square with #0D1E88E5 and asserts its fill-opacity is "0.05". It also gets the Q-with-too-few-numbers paste, which must leave the incorrect-text toast.